The device info helpers that read the MCC, the MNC and total memory are hard to read. The local telephony manager is misspelled "manger". The SIM operator string (MCC plus MNC) is held in a variable called "imsi", which suggests a subscriber identity it is not. The /proc/meminfo result is called "firstLine" even though it holds a byte count. The memory method's parameter uses a field-style "m" prefix, and the API level check compares against a bare 16. Please clean up these names and small bits of clutter without changing anything the methods return.

These methods work, but their names mislead. The MCC and MNC helpers each get the TelephonyManager, call getSimOperator(), and slice the result. The MCC is the first three characters when there are at least three. The MNC is characters 3 to 5 when there are at least five. The value they slice is stored in "imsi", but getSimOperator() returns the operator code, not the IMSI. Anyone reading for privacy or permission reasons would be misled. I am renaming it to simOperator, fixing "manger" to manager, and keeping every comparison and substring bound exactly as it is.

getTotalMemory takes a parameter named mContext, which reads like a field. It also compares Build.VERSION.SDK_INT against a literal 16. I am renaming the parameter to context, updating the matching @param tag, and using Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The check stays a strict "less than", so the branch that falls back to /proc/meminfo runs for the same API levels. The method also declares mTotal, assigns it from mi.totalMem and returns it. That temporary adds nothing, so I return mi.totalMem directly. In getTotalMemoryFromProc, "firstLine" holds the parsed kB value multiplied by 1024L. I am renaming it to totalMemory so the name says what it holds. The parsing, the length-3 check, the empty catch and the default of 0 all stay as they are.

I am deliberately not touching behaviour in this pass. That includes the existing oddities: the MNC method returns null for a null context while the MCC method returns "". The MNC slice stops after two characters, as its comment notes. The FileReader is closed only on the success path. Each of these deserves its own look and its own review. Folding them into a rename would make a readability change hard to check. All the renamed identifiers are locals or a parameter, so callers cannot see them and no other code should need updating. Renaming a Java parameter does not affect call sites.

The edge cases to keep in mind are the ones where the length guards decide the result. A null operator or one shorter than three characters gives an empty MCC. Anything shorter than five characters gives an empty MNC. On API levels below 16 the proc path is used.

A test should pin the current outputs so the refactor can be confirmed neutral. With an operator of "46001", the helpers should give "460" and "01". Operators of "46" and "4600" should give "" for the MCC and MNC respectively. A null context should give "" for the MCC and null for the MNC. The meminfo parsing should turn a "MemTotal: N kB" line into N times 1024 and return 0 for any other shape.